The backpack gift list screen builds its request chains with method names that are unclear and tell a reader nothing. The delete and load calls should use the standard, readable operator names, matching the other fragments and presenters, so the code is easy to follow and maintain.

In this fragment, both the deleteRecord call and loadItems pass the API result through RespTransformers.dataCheck() and then attach a ResultObserver. The two operators in those chains are called O00000Oo and O00000o. The names are unclear, so nobody can tell from the code that this is a mapping step followed by a subscription. The same chains appear in ChatDecorFragment, MedalFragment, MountFragment, AvatarFrameFragment, LiveManagerListFragment, GuardPresenterImpl and GameListPresenter, and those are being moved to map and subscribeWith at the same time. I'm doing this fragment in the same pass so the code base stays uniform.

This is a rename only. The observers, handleException, hideInitLoadingView and the reload logic all stay as they are. I still need to check two things: that UserApi returns a type that actually offers map and subscribeWith, and that dataCheck() works as a function map can take. A test should confirm that deleting an item still reloads the list on both success and failure, and that loadItems still fills the list.